The product purchase screen does not build against the project's current libraries and base classes. It reaches Retrofit, EventBus, XPopup, KProgressHUD and the utilcode helpers through unclear short names such as f8.b_2, x7.c_2 and KProgressHUD.i, and it calls navigation and toolbar helpers that the fragment base no longer offers. The screen should compile and read like the rest of the code. The "web" menu item should open the activation-code page. A refresh that fails or finishes without a loading indicator on screen should not crash.

Right now this fragment talks to its libraries through names nobody can read. Orders are created with an f8.b_2 call that is enqueued via V(), with a callback whose a() method reads response.a(). The loading HUD is built with i/o/n/l/m/p and closed with j(). Dialogs come from n4.e_2.a_2, with t/u/z/i/q/a/C. Event bus registration is x7.c_2.c().m(this) and o(this), and subscribers are marked with x7.i_2. I don't want to keep these names. Sibling classes such as ActivateFragment and UpdateChecker are being moved to retrofit2.Call/Callback/Response, EventBus.getDefault() and AppUtils at the same time, so this screen has to use the same public APIs or it won't compile with them.

The mapping is mostly one to one, and behaviour should stay the same. V becomes enqueue, a/b become onResponse/onFailure, and response.a() becomes body(). The HUD chain becomes create/setStyle/setLabel/setCancellable/setDimAmount/show, with dismiss in place of j. The confirm dialogs become XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and asConfirm. The channel picker becomes atView plus asAttachList with an OnSelectListener. ToastUtils.x becomes showShort, and AppUtils.c/a become getAppPackageName/getAppIcon. I'm keeping the boolean arguments exactly as they are. The login prompt still blocks outside touches and the "please log in" prompt still allows them, and the order map keeps the same keys.

The base class has moved on as well. startFragment is gone in favour of getNavigator().start(...), setupToolbar becomes initToolbar, and wrapView becomes wrapContentView. I'm routing every navigation through getNavigator().start so the fragment uses one path for it, matching how UpdateChecker now calls navigator.start. onInfoLoaded currently calls super.onInfoLoaded(). That method is a default on AccountManager.AccountListener, so the super call has to be qualified as AccountManager.AccountListener.super.onInfoLoaded() to reach the interface default.

Two behavioural fixes come along with this. First, progressHud is only assigned in onRefreshing, but onUserChanged and onRefreshFailed dismiss it without checking. If a user change arrives without a refresh having started first, for example when the listener fires on login, the code throws a NullPointerException. I'm guarding both dismissals with a null check rather than creating a HUD up front, because I don't want to show a spinner that nothing started. Second, the webItem menu entry currently opens BaseOrderListFragment, which duplicates the order list. It should open ActivateFragment, the activation-code entry page. That page posts a PurchaseEvent on success, and onGetMessage already turns that into a license refresh.

Other code still needs checking. PurchaseEvent now lives in the license package, and AccountStatusEvent must still resolve. Every subscriber method needs the real @Subscribe annotation, or EventBus.register will throw because the class has no subscriber methods. The navigator type also has to expose start(). Register and unregister stay paired as they are now: registration in onCreateView, unregistration in onDestroy next to accountManager.removeListener.

For tests, I'd pin down a few things. An order response with code 200 starts payment on the currently selected channel. A non-200 response with a message shows that message. Any response, and any failure, dismisses the loading HUD, and a failure shows "网络请求失败". onRefreshFailed and onUserChanged with no prior onRefreshing must not crash and should still show their toasts. The webItem menu should push ActivateFragment, transferItem should be consumed without navigating, and unknown items should return false. Posting an AccountStatusEvent while the fragment exists should trigger updateLicenseStatus.